The login tests are out of date. The introduction's advance control now reads "下一步" instead of an arrow, so the consent-and-introduction helper in LoginFromStartTest and WeChatLoginTest no longer finds and taps it. The wrong-code check in the phone login test also passes on any toast at all, so it never confirms that the user is shown the server's own error text, "验证码错误". The tests should follow the current introduction button and should check that this exact message appears when a wrong code is entered.

The openLoginDialog helper waits for "同意", "→" or the entry login link. It taps consent if that shows, then taps "→" if that shows, then clicks the enabled login link. The introduction's advance control is now labelled "下一步", so the helper has to wait for that text and tap it. If the waits only look for "→" and consent has already been given, they are satisfied only by the entry link, which probably never comes while the introduction is still on screen. WeChatLoginTest has its own copy of the same helper, so it needs the same update. I am keeping the two copies rather than merging them, because that is outside this change.

In the wrong-code case, the test waits until ShadowToast.shownToastCount() is above zero. That passes on any toast, including one unrelated to the refusal. What should be checked is that the server's refusal text reaches the user, so I am waiting on ShadowToast.showedToast("验证码错误") instead. The wrong code is still made by adding one to the server's code modulo 10000 and padding it to four digits. After the toast, the test should still confirm that the "输入验证码" page stays, that no activity has started, and that LoginCache reports nobody logged in. Entering the real code afterwards still has to sign the user in.

The class comment should also say that a wrong code shows 验证码错误.